The track type in com.norvanix.sfu.track is still called Track2, a leftover name that now appears in every routing record, the codec packet receiver, the MediaTransport interface and its test implementations. The suffix tells readers nothing and suggests an older Track still exists. Rename it to Track everywhere, with no change in behaviour, so the code reads clearly and new code uses the plain name.

CodecPacketReceiver keeps a source track and a list of destination tracks, both typed as Track2. Its constructor takes them in that form. deliverFrame walks the destinations and sends each frame to a sink that is present; for a missing sink it takes the else branch, which the comment above describes as counting a drop. SimpleRoutingRecord, CompositeRoutingRecord, the MediaTransport interface and the test IceTransport use the same type in fields, signatures and loops. The type carries nothing that needs the suffix, so the fix is a straight rename of the import and every use, not an alias or wrapper. An alias would keep both names in use, and this rename exists to end that.

Nothing else in the receiver should change. The sink null check, the dropped-frame counting and the constructor argument order all stay as they are. The rename crosses module boundaries: MediaTransport.negotiate and addTracks change signature, so every implementation must change along with it. Any other users of the type probably need the same rename before the build compiles, and I'll search the project for leftover uses of Track2. I also need to confirm that no separate Track class in another package conflicts with the new import. Compiling the project and running the existing routing and receiver tests is enough. A good test confirms that frames still reach every destination that has a sink.